The nav-tree mapper, along with several adapter and section views, still carries explicit casts that the compiler already knows are unnecessary. These include the `NavTreeParentItem` casts on nav-tree lookups and `(int)` on pixel sizes. They add noise and lint warnings, so they should be cleaned up without changing behaviour.

In `getNavTreeItem` and `getChildNode`, the value from `item.getNavTree().get(key)` is cast to `NavTreeParentItem` before being assigned. Since I'm dropping the cast and assigning straight into a `NavTreeParentItem` variable, the map returned by `getNavTree()` must already be typed with `NavTreeParentItem` values. Otherwise this won't compile, so I need to confirm that signature before touching it. If it does hold, the cast is redundant. No runtime check is lost, because the compiler still inserts the same cast when reading from the erased generic map. The nearby comment saying every value "is cast" to `NavTreeParentItem` becomes slightly stale, and it is probably worth rewording.

The same cleanup belongs in the related files. `getDimensionPixelSize` already returns an int, so the `(int)` there is pointless. Collections typed with `CarousalTransformList`/`BlogStoryTransform` or `BaseMasterItemTransform` make those casts and their imports unnecessary too. The `(int)` on `getDimension(...) * level` stays, because that expression is a float. A compile plus existing mapper tests should be enough, since behaviour is unchanged.